The consent helpers in this file name the UMP types in full, while the neighbouring code is moving to a uniform scheme of short import aliases. The two styles now sit side by side, which makes the files harder to read together. I want the helpers brought in line with that alias convention without any change in behaviour. Consent info updates, form loading and showing, and error reporting should all work as before. The comment on the dismissal callback in `loadConsentForm` also undersells its role: the callback handles both success and failure, and the comment should say so plainly.

Today the file imports `ConsentForm`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` by their plain names. `requestConsentInfoUpdate` builds default parameters through `ConsentRequestParameters.Builder().build()`. `loadAndShowConsentForm` suspends on a `ConsentForm`. `FormError.toError()` wraps the code and message into an `Error`. `loadConsentForm` builds one `OnConsentFormDismissedListener`. It calls that listener directly with null when ads can already be requested, and otherwise passes it to `loadAndShowConsentFormIfRequired`. Nothing is broken. The problem is consistency: other files in the change are settling on short aliased imports, and this file is the odd one out.

I plan to import `ConsentForm.OnConsentFormDismissedListener`, `ConsentForm`, `ConsentRequestParameters` and `FormError` under short aliases, then use those aliases at each use site. `UserMessagingPlatform` stays under its own name. It is only called statically and is clear as it is, so I just move its import below the androidx ones. Where the parameters are built, I use the aliased type's no-argument construction in place of the builder chain. I expect that to yield the same default parameters. Before relying on it, I still need to confirm that the constructor is reachable from here and gives no different defaults, because a mismatch would change what gets sent with the update request. The extension `toError` keeps its exact message format, "Code: $errorCode ; Message: $message". Callers that match on that text need to keep working.

I also reword the comment in the else branch of `loadConsentForm`. It should state that the single callback is both the success and the failure handler, which is why the continuation resumes exactly once either way. Behaviour there does not change: a null error resumes with `Unit`, and a non-null error resumes with `error.toError()`. The early path where ads can already be requested still invokes the callback with null.

Anything elsewhere that refers to these helpers by signature probably still compiles, since an alias resolves to the same type. Even so, I want to check other callers of `toError`, because its receiver is now written as an alias. Tests should pin down several things. `toError` must produce the exact message text. `loadConsentForm` must complete normally on the immediate-null path and throw the mapped error on failure. `requestConsentInfoUpdate` must still send default parameters and wrap failures in a failed `Result`.